The load callbacks drive the loading view with bare integers such as 0, 1 and 3, which says nothing about which state each one means. Every call site should name its state, so readers and future edits can't mix up loading, done, empty and failed.

Today SummaryHfLoadCallback calls mLoadingView.setStatus(1) in onStart, then setStatus(0) before showSummary on success, or setStatus(3) on failure. The class comment explains 1 and 0, but nothing at the call site says what 3 means. The same three numbers repeat across the other content callbacks, and SummaryAudioCallback also uses 2 for its "no_data" case. Because they are plain ints, a typo or a swapped value still compiles quietly. I'll use named constants on LoadingView, STATUS_LOADING, STATUS_DONE, STATUS_FAILED and STATUS_EMPTY. Those probably need to be added there if they don't exist yet, with exactly the current values.

I'm keeping the int parameter and not switching to an enum, so setStatus itself and any callers I don't touch keep working. Each callback needs the LoadingView import. Behaviour must not change: order stays the same, and the status is still reset before showSummary. A test should check that each constant equals the old literal, and that a success or failure result still leaves the view in the same state as before.